In StickerLayer, the helper view and the watermark overlay are given layout sizes as the bare literals -1, -1. A reader has to know that -1 means "fill the parent" to understand the code. The sizes should be written so that the intent is plain on sight. Layout behaviour must not change.

StickerLayer is a FrameLayout. In init() it adds helperView, and in the watermark setup it adds waterMask. Both get a FrameLayout.LayoutParams built from (-1, -1). That value means fill the parent, and both views are meant to cover the whole layer. The problem is only readability: a bare -1 looks like a sentinel or an error code, not a size.

I will swap the literals for FrameLayout.LayoutParams.MATCH_PARENT. That is the named constant for this value, so the behaviour stays the same. I could add a small helper that builds a full-size params object, but with only two call sites that is more than the job needs. The named constant also reads better than FILL_PARENT, which is deprecated. Nothing else in these calls changes: the same views, the same addView order, the same hasWaterMask flag. Since nothing changes at runtime, no new test is needed. At most, a check could assert that both child views still measure to the layer's full size.